The order refund tracking passes every value to the analytics dispatcher's interaction call by position only: event name, screen class, screen name, category, action and sometimes a label. The dispatcher's interaction signature is being reworked around screen class, screen name, event category, action and label, and positional calls like these can silently send a value to the wrong field. The refund events need to keep reporting exactly the same values to the right fields, and the calls should make clear which value goes where.

Each refund event, from product selection through reasons, recap and success to going back to the order, calls sendInteraction on the analytic manager with bare string literals. Only the position decides which is the event name, the screen class ("remboursement"), the screen name ("selection", "detail", "recap", "succes"), the category and the action. sendValidateProductSelection also passes the selected product count as a string in sixth position, which is meant to be the label.

Other analytics classes are already moving to named parameters such as screenClass, screenName, eventCategory, eventAction, eventLabel and eventParameters. Some of them call sendInteraction without any event name, so event is probably optional now, and the parameter order may no longer match what these calls assume. Reordering the literals would still depend on the order, so I am naming every argument: event, screenClass, screenName, eventCategory, eventAction and, for the selection count, eventLabel. That keeps the values fixed to their fields whatever order the dispatcher declares, and it matches how the neighbouring classes read. The string values themselves stay exactly as they are, so the reported data does not change.

The tricky spot is the label: the product count must end up as eventLabel, not as a parameter that happens to come next. The calls without a label must still compile against whatever default the dispatcher gives eventLabel, which I will check. A test with a mocked dispatcher should verify each method's named arguments, especially that the count from sendValidateProductSelection arrives as the label and that trackConfirmationEvent sends "succes" as the action.